A post in the feed does not tell us which post it forwards or how many people follow it. The server sends a parent post id and a follow count, but the post bean drops both. Screens like the watch list need them to show a forwarded post's parent and its follower count.

PostDataBean is a plain data holder that gets filled from the server's JSON by field name. Today it has no field for parent_post_id and none for count_follow, so both values are dropped when a post is parsed. The new watch-list row type, DiscuzCoinAttentionBean, already uses those same snake_case names and keeps a parent_post of type PostDataBean. The post bean should match that naming so the two types agree.

I add a String parent_post_id and an int count_follow, each with only a getter, the same as most other fields here. I keep count_follow as int. If the server leaves it out, it then comes back as zero rather than null. parent_post_id is null when the post forwards nothing, so callers have to check for that. A test should parse a sample post that has both keys, check that the getters return them, and check the defaults when the keys are missing.